The helper that Compose UI code calls to get the current localized-strings object is named `readLocal`. That name doesn't say what comes back, so every screen that picks a label by `languageIndex` reads vaguely. Rename it so the call describes what it returns, and update every call site across the app. Behaviour must stay the same: the same index and the same label for each language.

Right now each composable that needs a localized label calls `ComposeSupport.readLocal(composer)`. It then reads `languageIndex` (or `index` in the message code) and switches over it to pick a string. In the overlay controls there are four such reads: the volume label, the brightness label, and the restart and continue button labels. The same pattern shows up in the join screens, the video library messages, and the dropped-media labels, where `formatter` and `altFormatter` are also pulled from the returned object. The trouble is only the name. `readLocal` hides that the result is the strings/locale bundle, so readers have to look up the helper to see what the switch is keyed on.

I'll rename the helper to `localStrings` rather than add a wrapper beside it. A wrapper would leave two names for one lookup, and call sites would drift between them. That means every caller has to move in the same change, including files beyond the ones I've listed, and I still need to search the whole project for leftover `readLocal` references. The switch bodies, the fallthrough comments (cases 2 and 4 keeping "Volume", indexes outside 0–6 going to default), and the composer calls stay untouched. The rename shouldn't change behaviour. A test should pin down that each language index still yields the same label for the volume, brightness, restart and continue texts, and that an out-of-range index still falls to the default branch.